The backup/restore screen, like several other activities, casts every cached view lookup to a concrete widget type such as Button or ImageView, even where the code only sets a click listener, a focus listener or a visibility. These casts add noise, keep otherwise unused widget imports alive, and make the screen depend on the exact widget class in the layout for no reason. Please drop the casts that serve no purpose so that the wiring reads cleanly and matches the other activities. Behaviour must stay the same, and no feature should be added.

Right now, in BackUpActivity's setup, almost every call to findViewCached is wrapped in a nullable cast. Examples are `as Button?` for btn_positive, btn_negative and btnBrowse, and `as ImageView?` for ivBack. Most of those call sites then do only what any View can do. They set an OnClickListener, set an OnFocusChangeListener, or set visibility to View.VISIBLE. The ImageView import exists only to serve the ivBack cast.

The casts carry no type information that the calls need. setOnClickListener, setOnFocusChangeListener and visibility all live on View. findViewCached probably returns View?, so its result can be used directly with a safe call. The same cleanup is happening in CategoryActivity and CatchUpActivity, so this screen should follow the same pattern. Then a reader can see that a cast means a subtype member is really in use.

I keep the casts where they matter. The text of btn_negative is set through Button, and tv_title, text_title and tvPath have their text set through TextView. Those need the subtype, so they stay as they are. The Button and TextView imports therefore remain, and only ImageView goes away. The other approach the code suggests is to make findViewCached generic or to add typed helpers. That would touch the base class and every caller, which is more than this cleanup needs. Dropping only the casts that do nothing is the smallest safe step.

One spot needs care. ButtonFocusListener is now built with the raw findViewCached result instead of a Button?. I still need to check that its constructor parameter accepts a View? and not a Button. If it expects a Button, that signature has to widen as well, and I must confirm it does not use any Button-only member internally. There is also a small behaviour change. A hard `as Button?` would throw if the layout ever put a different widget class under one of these ids. Without the cast, that mismatch is tolerated, and the listener or visibility call simply applies to whatever View is there. I consider that acceptable, and it is arguably better. A missing view still falls through the safe call exactly as before.

Testing should confirm that nothing observable moves. On the backup and restore screen, the positive button and btnBrowse still launch the appropriate picker depending on isBackUpMode. The back icon and the negative button still finish the activity. Focus changes still drive ButtonFocusListener on all three buttons, and btnBrowse is made visible in both the backup and restore branches. A build check also matters, since a wrong ButtonFocusListener parameter type would show up there.